Several names around the game screen say something different from what the code does, and that makes the result and next-level logic easy to misread. The field that holds the next workbook entry is named after practice, yet it is always empty in practice mode. The Next-button handler is named as if it only starts practice. The zoom handler claims to centre on the crosshair, but it toggles zoom. The result dialog's flags are named as "new game" and "challenge mode", and the country's "zoom" value is really a flat-terrain colour index. These names should match their meaning, with no change in behaviour.

In GameActivity, the field that holds the MapRenderThread is called dataLoader. It is started in the loading step, cancelled on a back press during LOADING, and checked with isCancelled() at the start of the map-loaded callback. It is a render thread, so the name should say so. More confusing is practiceSource. prepareChallengeChoice sets it to null in practice mode and to null when the workbook is finished. Otherwise it takes workbook.entries.get(getGame().ordinal), which is the next worksheet. Its name points at practice, but it only ever holds something outside practice.

The handler names have the same problem. onNextClick calls startPracticeMode, but that method branches: in practice mode it does the practice path, and otherwise it builds an IndexedItem from the next entry and starts a new GameActivity. In other words, it starts the next level. onZoomClick calls centerOnCrosshair, whose only body is mapView.toggleZoom(). I want to rename these to startNextLevel and toggleZoom, and rename the two fields to renderThread and nextWorksheet. Every comment that mentions the old field names needs updating too: the javadoc on prepareChallengeChoice, the note in startNextLevel, and the comment about argument evaluation order before resultDialog.show.

The mismatch carries into ResultDialog. The activity passes isPracticeMode() and nextWorksheet != null as the last two arguments. The dialog receives them as isNewGame and isChallengeMode in show, showSingleResult and buildMessage. The caption choice of new_game versus next really depends on practice mode. The extra grade text really depends on whether a next worksheet exists. So I rename those parameters to isPractice and hasNextWorksheet, and reword the comment about the level-1 hint. Other code follows the same idea. Country.zoom is used in MapRenderer.renderFlat as an index into the terrain colour table. It becomes flatElevation, which means updating the Hungary loader and the comment about the 0..8899 range. SelectionState.populateSelection takes a Country called geometry, which I rename to atlas. ChallengeNumberIndicatorView names a Round "challenges", a GameState "kind" and a dot position "starcentrex", and those become round, state and dotCenterX.

I keep this to renames and do not restructure anything. I could, for example, split startNextLevel into separate practice and workbook methods. I could also make prepareChallengeChoice return the worksheet directly instead of setting a field as a side effect. The second would change the call shape and the left-to-right evaluation that resultDialog.show relies on. A rename leaves that order as it is, and the comment explaining it stays accurate with the new names.

I also need to check that nothing else touches the renamed members. The fields and methods in GameActivity are private or protected, so a subclass that reads nextWorksheet, or previously practiceSource, probably needs a look. Country.flatElevation is public. Any other country loader or renderer that reads zoom will stop compiling, so I need to search for those and fix them. Serialization of SelectionState should not be affected, because only a parameter name changes there.

Tests should show that behaviour has not moved. The Next caption should read new_game in practice and next otherwise, and the button should be enabled exactly when prepareChallengeChoice returns true. The workbook path should still open the entry at the current ordinal, and nothing should open once the ordinal equals the entry count. A flat render should still fill with the colour at the same table index. A back press during loading should still cancel the render thread and skip the map-loaded work.